On the launch screen, a failed token check over the network fails silently and the user sees no hint that anything went wrong. Also, if the user leaves the screen while its fade animation is still running, the cut-short fade should not run its end action later. It should be dropped, and a fresh fade should play when the screen comes back.

Right now the token request's onError is empty. If the request fails, no message appears and the user gets no feedback. Other screens show a failure tip with onDialog(2, "", true), so I'll use the same call here to keep the app consistent.

The fade is a local ObjectAnimator with a listener attached, started and then forgotten. Nothing stops it when the activity goes to the background. Its end callback, which probably moves on to the next screen, can still fire after the user has left. I'll keep a reference to the animator in a fade field. In onStop I'll call removeAllListeners before cancel. The order matters: cancel by itself would still deliver onAnimationEnd and trigger the very action I want to skip. The comment assumes onStart starts a new fade; that still needs a check. A test should background the app mid-fade and confirm the end action never runs, then come back and confirm a new fade plays and completes.